The review-listing binding matches variable ids against bare integers such as 239, 386, 49 and 41. It also passes those same integers to notifyPropertyChanged and compares field ids to 0. Nothing ties these numbers to the binding variables they stand for. If the id table is ever renumbered, for example by adding or renaming a variable anywhere in the project, setVariable silently stops accepting values. Change notifications then go to the wrong property. The class should refer to each variable by its symbolic id, so it keeps working after renumbering. It should also read clearly, the same way as the sibling binding classes.

Right now setVariable in HyperStoreReviewListingBindingImpl is a chain of comparisons against literal ids. It maps 239 to setLoadingProgressColor, 386 to setHeaderTextSize, 49 to setPageFont, 41 to setReviewStats, 231 to setBorderColor, 506 to setContentTextColor and 527 to setHeaderTextColor. Anything else falls through to the final else. Each setter sets its own bit in mDirtyFlags (0x4L through 0x100L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The two include-change handlers, onChangeProgressBarContainer and onChangeRatingFiguresContainer, set 0x1L and 0x2L only when fieldId equals 0.

Those numbers only mean something because of the project-wide id table in com.sylarel.snappy.BR. That table is shared by every layout, so adding or removing a variable anywhere can shift the values. Nothing in this class would notice. A caller passing BR.pageFont would then miss every branch and get false back. A notification would also fire for some unrelated property. The bug would be silent and hard to trace, because the literals look deliberate. The literal 0 in the change handlers stands for the "all properties changed" id, and it has the same weakness.

The fix is to import com.sylarel.snappy.BR. Then each literal becomes its named field: loadingProgressColor, headerTextSize, pageFont, reviewStats, borderColor, contentTextColor, headerTextColor. The 0 comparisons become BR._all. I considered adding local constants in the class instead, but that just moves the magic numbers somewhere else and still leaves them out of sync with the real table. Switching to a switch statement is not an option either, because case labels need compile-time constants, and the if/else chain already avoids that limit. I keep the branch order, the casts, the dirty-flag bits and the requestRebind calls exactly as they are. The change should alter no behaviour as long as the current BR values match today's literals. They probably do, but I should confirm by comparing the BR fields against each number before relying on that.

The edge cases stay as they are. An unknown id still reaches the else branch. A value of the wrong type still throws ClassCastException at the cast, and null still passes through to the setter. The ordering only matters if two BR fields ever shared a value, which they should not. One small point is that the guards compare a field to the parameter, so they read as BR.x == variableId. I keep that style so the classes stay consistent.

The same pattern has to change in the sibling classes as well. HyperStoreRatingReviewHeaderBindingImpl uses the same literal ids except 239, plus 413 for contentTextSize. HyperStoreProductDetailBindingImpl has a long chain starting with pageSettings, and FragmentStreamBindingImpl has errorTextColor, isPgVisible, lang and others. Each of these needs the BR import and the same substitution, so that no class keeps a private copy of the numbering. I also need to check whether any other binding classes or callers still pass raw integers to setVariable. They probably do, and they would break in the same way.

A test should create the review-listing binding, call setVariable with each BR id and a value of the right type, and assert that it returns true and that the matching getter or field holds the value. It should check that an id outside this set returns false. Registering an OnPropertyChangedCallback and calling each setter should show the matching BR id arriving. Triggering a change on each included binding with BR._all should mark the binding dirty.